The app's local key-value storage is held in a class named `com.google.firebase.messaging.h0`, and callers read and write preferences through a field called `a`. That name says nothing about what the class does. Its package also suggests it belongs to the Firebase messaging library when it is really the app's own storage. Everything that touches schedules, reminder toggles, tokens and pending announcements has to go through this unclear name. The storage should have a descriptive, app-owned name and a clearly named preferences field, so the reminder scheduler, startup code, API client and tests read plainly.

Right now the app's persistent settings go through `h0`, a class in `com.google.firebase.messaging`. It is built with `new h0(context, 1)`, and its backing preferences are exposed as the field `a`. The keys read through it are `weekly_schedule_json`, `lesson_reminder_before_15_minutes`, `lesson_reminder_at_start`, `fcm_token`, `csrf_token` and `pending_announcement_id`. `LessonReminderScheduler.scheduleAll`, `rescheduleSession` and `parseSchedule` all take or create an `h0`. `StartupTask` pulls `activity.storage` as an `h0` three separate times to read the schedule and the two reminder flags. The tests build their own `h0` and poke `storage.a` directly.

The problem is naming and placement, not behaviour. Someone reading `storage.a.getBoolean(...)` has to know that `a` is a SharedPreferences-like object. They also have to ignore a package that claims this is Firebase code. I want an `AppStorage` class in `app.offline`, next to `LessonReminderScheduler` and `LessonSession`, with a `prefs` field. The constructor shape stays `(Context, int)` so every call site keeps its arguments.

I could add accessor methods like `isBeforeReminderEnabled()` instead of exposing the field. That would be a bigger redesign, and every caller would need semantic methods invented for it. A straight rename keeps the change mechanical and reviewable. The exact key strings and defaults stay the same, so stored data from existing installs still reads correctly. Accessors can come later.

The rename has to reach every user of `h0`. That includes the scheduler and `StartupTask`. It also includes the API client, which is being renamed from the equally opaque `MatcherResult` to `SchoolApiClient`. `MainActivity.storage` has to change type, and so does whatever writes `fcm_token` and `pending_announcement_id`, probably the messaging service. Those still need a look to make sure nothing imports the old class. `StartupTask` and the scheduler live in `app.offline`, or can import the new class from there. The Firebase import of `h0` goes away wherever it is used only for storage. I also need to check whether anything in the real Firebase library actually references `h0`. If it does, deleting or moving the class would break that, and the storage role would have to be split off instead.

Edge cases are mostly about behaviour staying the same. `parseSchedule` must still return an empty list for an empty or null payload. `scheduleAll` must still cancel everything first and return early when both toggles are off. `rescheduleSession` must still gate on the `before` or `start` toggle. Since only the type and field names change, none of that logic moves.

For tests, `RemindersTest` and `SchoolServerTest` switch to `new AppStorage(app(), 1)` and `storage.prefs`. The existing assertions stay as they are. Cancel leaves `lesson_reminder_before_15_minutes` false. Confirming sets both toggles and schedules two alarms each for `before` and `start`. Turning off the before toggle drops the scheduled alarms from 4 to 2. The background refresh persists the schedule and CSRF token, reports the push token, and clears the pending announcement. Those tests passing unchanged apart from names is what pins down that this is a pure rename.